When a user saves a location and leaves the add-saved-location screen (home or general) before the network post finishes, the background work keeps running. It can still call saveLocationSettings and touch a screen that has already been torn down. The save request and its follow-up should be tied to the screen's lifetime, so that they stop when the screen is destroyed. This matters most on slow networks, where users often back out while a save is in flight.

Today each save flow does `CoroutineScope(Dispatchers.IO).launch`, which creates a fresh, unowned scope every time. That happens in AddSavedLocationsActivity's save path, inside launchCoroutine, and in AddHomeSavedLocationsActivity's post. Nothing holds a reference to those scopes, so onDestroy can't cancel them. The post, and then saveLocationSettings, run to completion even after the activity is gone. That probably leaks the activity and risks dismissing a progress dialog on a dead window. I'll add one scope per activity, built from SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy before super.onDestroy. The SupervisorJob keeps one failed launch from cancelling its siblings. I'm making it protected so the home subclass can reuse it, and that subclass then no longer needs its CoroutineScope and Dispatchers imports.

I considered lifecycleScope, which the framework would suggest. But the existing code deliberately runs on IO, and launchCoroutine is called from a background thread, per the subclass comment. Keeping an explicit IO scope leaves the threading exactly as it is and changes only ownership. One edge case: the nested launch in launchCoroutine now goes into the same scope, so cancellation also reaches it. I still need to check how saveLocationSettings switches back to the main thread, since withContext is imported. A cancelled coroutine shouldn't resume there. A test should finish the activity mid-request and assert that saveLocationSettings is never invoked afterward.